The student diagnosis screen has two user-facing faults. When a teacher picks a different student in the switch-student popup and presses its confirm button, nothing happens: the popup stays open and the student does not change. Also, several of the small hint icons (language, trait, words, study trait, grammar) open the explanation meant for a different section. Both need fixing so teachers can move between students and read the right explanation for each block. The screen must also keep compiling now that the response wrapper's payload field is called `data` rather than `Data`.

Right now `onClick` closes the student popup on `iv_close` and handles the confirm step under `R.id.btn_finish`. That branch dismisses the popup and reads the checked student with `first()`. The one-on-one fragment, which uses the same kind of popup, handles confirm under `R.id.tv_confirm`. So the popup's confirm control is probably `tv_confirm`, and the activity never matches it. That explains why confirming does nothing here. I'll switch the branch to `tv_confirm` and keep its body as it is. I'll also fix the nearby comment so it names `tv_confirm` and says these clicks come from the student popup.

The hint icons each build a `DialogDiagnosisHint` with a number, and the dialog picks its text by that number: 0 to 6 map to fixed descriptions and anything else shows the pending-review reminder. The numbers on language, trait, words, study trait and grammar are shuffled. The pairing should be language 2, trait 3, study trait 4, words 5 and grammar 6. I'll fix this at the call sites and leave the dialog's table alone, because other screens probably rely on that numbering. The dialog's constructor parameter is being renamed from `tag` to `hintType`, which is clearer, but it is passed by position here, so these calls don't need to change for that.

The response wrapper now exposes its payload as `data`. Every success handler in this activity reads `it.Data`: the analysis, the knowledge-area list, the study advice, the class student list and the open-status flag. All of them have to move to `it.data`. Other screens need the same rename. The vocab trail screen's word counts also stop being floats and need `toFloat()` for chart entries, and the fragment reads the popup's `data` property instead of `getData()`. Those callers need a look wherever the old names still appear.

While I'm in here, I'm taking two inline lambdas out of the activity. The lazy initializer for the knowledge-area popup becomes a small initializer object passed to `lazy`. The success handler for `getStuInfoByClass` becomes a named consumer built with the activity. The other way is to leave them inline, which works, but the student-list handler carries real state logic. Pulling it out lets me check that logic apart from the network call. The error branch stays inline.

The moved handler has to keep its current behaviour exactly. On `code == 1` it clears and refills `validStuList`. If the list isn't empty, it checks the entry at `position` and sets `stuID`, `viewModel.stuID` and the name label. It then builds `stuPopupWindow` and only after that calls `isOpenStuRZZD`. Otherwise it toasts the message. `stuPopupWindow` is lateinit and is set only on success, so tapping the name earlier still crashes; that needs a look separately. Confirm uses `first()`, so the popup must always keep one entry checked. The knowledge-area mapping still assumes at least three entries in the response.

Tests should cover four things. Pressing the popup's confirm dismisses it and switches to the checked student. Each hint icon opens its dialog with the expected `hintType`, with words at 5, grammar at 6 and language at 2. The student-list consumer, given a successful response, checks the entry at `position`, updates `stuID` and builds the popup before the open-status request. Given a non-success code, it leaves the list and popup untouched.